The callback that receives an inline attachment's captured bitmap is out of step with the attachment runtime. It still checks the capture against the runtime's old request counter and enabled flag, and it treats its target as the old target type. The teardown path bumps a capture counter when the web view is detached. The callback should compare against that same counter, so a capture that finishes after teardown or after a newer request is recycled instead of drawn onto the wrong or destroyed view.

Today ResultCallback's default branch casts its positional fields back to their types: the runtime, the web view, the target, and the handler pieces. It delivers the bitmap only when five things hold. The bitmap is non-null, requestId equals ai.currentRequestId, ai.findInlineTarget(as) is the same object as the stored target, ai.isSuspended() is true, and ai.active is set. Otherwise the bitmap is recycled and recycleOrDeliver gets null. The teardown code in DispatchLambda now advances captureGeneration and webViewGeneration before it detaches and destroys the view. So the counter this callback must match is captureGeneration. Reading any other field would probably leave the staleness check either failing to compile or silently checking the wrong counter. The runtime's flag is now enabled, and the pending target type is PendingRender.

I keep the five-condition rule and the recycle-on-failure path exactly as they are. Only the names and types change, so the identity comparison of findInlineTarget against the stored object still works. The constructor parameter and the cast in b() both move to PendingRender together. The comment says the cast order must match the field order, and a mismatch would throw a ClassCastException at runtime rather than fail at build time. Every place that constructs ResultCallback probably needs to pass a PendingRender and still needs a check.

A test should show that a capture started under one captureGeneration and finished after teardown bumps it has its bitmap recycled, with null handed on. A capture whose generation, target, suspended state and enabled flag all match should be delivered and passed to recycleOrDeliver.